When the seek bar is created from code with just a Context, it skips the setup that the XML constructors get, so it probably does not behave or draw like an inflated one. Separately, dragging the lower thumb far past the left edge can give it a negative position. Both should work correctly.

Two problems are in play. First, the single-argument constructor only calls super(context). The two-argument one already forwards to this(context, attrs, 0), which probably holds the real initialisation such as paints and defaults. An instance built in code therefore skips that setup. I want it to forward to this(context, null, 0) as well, so all three constructors share one path. I still need to check that the three-argument constructor handles a null AttributeSet, because it probably reads styled attributes from it.

Second, moveNearestThumb computes _index as (x + sectionWidth/3) / sectionWidth. A touch or drag to the left of the view gives a negative x. Java integer division truncates toward zero, so small negatives still give 0. Once x + sectionWidth/3 reaches -sectionWidth, though, the index goes negative. The existing check only compares _index against maxSection, so a negative value passes it and minSection ends up below zero. I prefer to clamp with Math.max(0, …) rather than ignore the touch. That way the thumb snaps to the first section, which is what a user dragging off the edge expects. A test should inject a large negative x and assert that minSection becomes 0. It should also construct the view from code and confirm it behaves the same as an inflated one.